The reader's click handlers are built from a class named `ActivityCallback2`, a name that says nothing about what it does. Anyone reading the previous/next page buttons or the "open with another app" button can't tell what the callback is for. The handler should carry a name that says it dispatches reader actions, with behavior unchanged.

Today `ReaderUpdateTask` wires the previous-page and next-page icon buttons to `new ActivityCallback2(readerActivity, 6)` and `new ActivityCallback2(readerActivity, i)`. `ReaderActionTask` does the same for its external-open button and its page footer, using action codes 2, 3 and 4. The class takes the activity and an integer code, so it is a dispatcher for reader actions. Its generic name hides that, which makes every call site harder to follow. I'm renaming it to `ReaderAction` rather than wrapping it or adding per-action classes. That keeps the constructor signature and the integer codes exactly as they are, so dispatch can't change.

The class declaration itself has to be renamed. Every other reference across the project also needs a search, so that nothing still points at the old name. Otherwise the build breaks. Because the codes and arguments pass through unchanged, a test only needs to confirm that the prev/next buttons and the open-externally button still trigger the same actions as before.